The data-binding mapper in this file overrides its base-class hooks under unreadable names: oOoOoOO, ooO0oo0O, ooOooO0O and oooO0o. Nobody can tell which method returns a binder for a view array, which returns one for a single view, which collects child mappers and which maps a tag to a layout id. The overrides should use the meaningful names that the other mappers in the project use, so readers can follow them.

ConfigTag extends DataBinderMapper and overrides four methods. One takes a View array and a layout id and looks up a code in layoutIdToCode. Another does the same lookup for a single View. A third builds a six-capacity list of child mappers, starting with the base adapters mapper. The last turns a tag string into an int, returning 0 for null. Because of the odd names, each override only makes sense once you read its body. The matching mappers (BinderMapper, BinderRegistry, ViewTagProvider, LayoutBinderMapper) are being moved to getDataBinder, collectDependencies and getLayoutId, so ConfigTag must follow. If it keeps the old names, its @Override annotations probably no longer match the base class.

I will rename the methods in place and leave their bodies and signatures alone. Both binder lookups become overloads of getDataBinder, told apart by View[] versus View, and the single-view overload takes the same name. No call sites need renaming. The result of a test on these methods should stay the same. It should check that getLayoutId(null) gives 0 and that collectDependencies keeps its order. It should also check that each getDataBinder overload still resolves layouts through layoutIdToCode as it does now.